The peer tests only check the list and info-text adapters. The form-submit adapter, which renders each form field (checkbox, date, select, text and so on) in a cell of its own kind, is not covered. It needs the same peer checks so that a regression in how it registers or activates shows up.

PeersTest builds its set of peers from adapters(), which currently returns only InfoListAdapter and InfoTextAdapter. A second test builds anonymous subclasses of each holder and adapter. It asserts that TypeManager.activations records nothing for them, because their constructors activate the managed type only when getClass() equals the peer class itself. The new FormSubmitAdapter peer follows the same pattern: a guarded TypeManager.Activate, a Runtime.register of its __md_methods, and a forwarded getItemViewType. So it belongs in both places.

I'm adding it to adapters() rather than writing a separate form-specific test. That way every check that already loops over adapters() applies to it too, for example the managed-name mapping of "_" to "+" and registration. I'm also adding an anonymous FormSubmitAdapter subclass to the list in the subclass test, to pin down that a subclass gets no activation. I still need to check whether the form's nested holders should join that subclass list as well.